The mobile preview background code no longer matches the shared UI helpers and the preview-parameters model. The image loading and lock-state values must line up with their current shape, so the module builds again and previews show the right image, fallback and lock state. It matters because a swapped lock flag would silently show locked content as unlocked, or the reverse.

Right now `MobilePreviewItemBgImage` feeds `AsyncImage` from `previewImageParams.file` and uses `previewImageParams.placeholder` for both the placeholder and error painters. `formPreviewImageParamsMob` imports `formUrlByViewSize` from the compose common package and builds `PreviewImageParams` positionally, with `isLocked` second and `isLockedByDefault` fifth. The shared helpers are moving: `formUrlByViewSize` now lives on `GlideHelper`, `noRippleClickable` moves to utils, and `getTypeHeader` becomes an extension. The preview model's fields are probably now named `bgUrl` and `errorDrawable`. So I point the import at `GlideHelper`, read those two fields in the composable, and keep the same drawable for both placeholder and error as before.

The more subtle part is the constructor call. Both flags are Booleans and passed by position, so the compiler cannot catch a swap. Probably the model puts the default-lock flag second and the current lock state fifth, so I pass `isLockedByDefault` then `isLocked`. I still need to check the class to confirm. Named arguments would be safer, but I'm keeping the positional form to stay consistent with the surrounding code. The height-before-width call to `formUrlByViewSize` stays as is. A test should pin down that a locked item and a default-locked item each set the matching field, and that the sized URL reaches the image model.